The ringtone list screen has moved to filter chips with a paged list, but its view model still serves the old single-list screen. It cannot supply the filters, the paged ringtones for the selected filter, a loading state, or a retryable error. A deeplink cannot preselect a filter, put a ringtone at the top of the list, or preview that ringtone once the list loads. Before Android Q, a failed set cannot ask for the storage permission. Setting a ringtone should also stop going through the membership paywall and its pending-set bookkeeping. The screen needs all of this to work end to end.

Today the view model keeps a single RingtoneUiState that holds the active song, its position and the set/permission step. Its channel carries PlayerEvent values: AutoplayStarted, PermissionResult, SetResult and OpenPaywall. On the set path, startPlayback checks membership and the "ringtone_set" campaign before the write-settings check. It parks the song id in pendingSourceId and emits OpenPaywall. An init collector then resumes the set once membership turns entitled, and onResume drops the pending id if the user is still not a member. loadSongDetails fetches the deeplinked song through fetchRingtonePage on the raw http client and picks it out of data.songs. Nothing here knows about filters or paging, yet the list screen now reads filters, a selected filter id and RingtoneEvent values. That mismatch is what has to be fixed.

For the list I build a Pager per selection instead of fetching pages by hand. I combine the non-null selected filter with the lead ringtone id, flatMapLatest into a Pager with pageSize 10 over RingtonePagingSource, and map each StoredRingtone to MusicSong. I cache the result in viewModelScope so rotation and filter switches do not refetch the active stream. Hand-rolled paging would mean tracking page numbers, last-page flags and append errors in my own state, and Paging already gives the screen those load states. Filters use the new fetchRingtoneFilters helper. It emits LoadingState first, so I collect with first { it !is LoadingState } and handle either the success data or a BackendError. loadSongDetails moves onto fetchRingtones the same way and reads cards from RingtonePlaylistData.

Several edge cases need care. A deeplinked filter can arrive before or after the filters do. openFromDeeplink stores it and selects it right away only if the current filter list already contains it. Otherwise loadFilters applies it when the list comes in. If the requested id is unknown, or nothing is selected, selection falls back to the filter with a blank id (every ringtone), and then to the first filter. Blank deeplink arguments count as absent. The deeplinked ringtone should be previewed only once, so autoplaySongId is cleared the first time onListLoaded runs. Loading starts as true so the screen never flashes an empty state before the first fetch. Each fetch also resets the previous error before it begins. onScreenOpened reads the write-settings permission into state and loads filters only when none are loaded yet.

The paywall path goes away entirely: pendingSourceId, the membership collector in init, the fetchMembership call in onResume, and the check in startPlayback. startPlayback then goes straight to the write-settings check. Events become RingtoneEvent values. RingtoneSet replaces a successful SetResult. RequestStoragePermission is sent when the SDK is below 29 and the failure reason is "permission_denied". ShowSettingsMessage accompanies opening the write-settings page and a denied storage permission. A missing audio URL now just returns without sending an event. The permission result on resume goes into state as permissionGranted instead of through an event, and AutoplayStarted is no longer sent. I add a few entry points: applyRingtone(accepted) for the explainer, onStoragePermissionResult, retry, selectFilter, and setRingtone(song) for the per-card CTA. onSongSelected takes a default position so setRingtone can reuse the current one.

Outside this file, the screen's imports and field names have to line up: filterId on RingtoneFilter, PermissionScreen as the set step, and the analytics helpers that read RingtoneUiState. Koin wiring for the constructor probably stays as it is, because membershipRepository remains a constructor parameter. That still needs a check.

Tests should cover these cases:
- An unknown deeplinked filter falls back to the blank-id filter, and then to the first filter.
- A deeplinked filter that arrives after the filters are loaded is selected immediately.
- onListLoaded previews the lead ringtone exactly once.
- A failed filter fetch exposes the error and clears loading, and retry clears the error.
- Below SDK 29, a "permission_denied" failure emits RequestStoragePermission.
- startPlayback no longer emits a paywall event for a user who is not a member.